The map event test and the callback code refer to the Flutter messenger and method channel by unclear short names such as `c_2` and `k_2`, and they call `channel.a(...)`. That makes the code hard to read and ties it to those names. It should use Flutter's public `BinaryMessenger` and `MethodChannel` types by name.

Today `MapEventsTest` declares its messenger as a `c_2` lambda that takes a channel and a message. It decodes the message as UTF-8 JSON and records both the channel and the call. The callback classes and registries take the same `c_2`. They build a `k_2` channel from it and forward events through `a(...)`. These names are unclear, and nothing in them tells a reader that they are the Flutter binary messenger and method channel. I want to switch every use to `io.flutter.plugin.common.BinaryMessenger` and `MethodChannel`, with `invokeMethod`, together in one change. Changing only some call sites would leave the registries' constructors and the test's messenger type out of step.

In this test only the import and the field type change. The lambda body stays as it is, and so do the channel and method name strings. That works only if `BinaryMessenger` accepts the same two-argument lambda. I still need to check that it is a single-method interface in the Flutter version this project uses. If it is not, the lambda will not compile, and the messenger would need to be a small class. The test should keep asserting the exact channel names and JSON method strings that arrive at this messenger. That is how it confirms the wire format is unchanged. The remaining `b` import from `foundation_fluttify` stays as it is.